The view-binding code in FindActivity2, as in our other activities, still uses the old ButterKnife `@Bind` annotation and the `ButterKnife.bind(this)` entry point. That no longer matches the ButterKnife API we are moving to. Update the activity so the project builds against it and `mRecyclerView` is still bound before the expandable list is set up.

Right now `mRecyclerView` carries `@Bind(android.R.id.list)`. In `onCreate`, `ButterKnife.bind(this)` runs right after `setContentView(R.layout.activity_find2)`. The code that follows builds `mWrappedAdapter` and `mExpandableItemManager` and depends on the RecyclerView field being filled. The library's field annotation is now `@BindView`, so `@Bind` and its import have to go. I'm also changing how binding is started. Instead of the static `ButterKnife.bind(this)`, I'll create the activity-specific `FindActivity2$$ViewBinder` directly and call `bind(Finder.ACTIVITY, this, this)`, with the activity as both target and view source. That means importing `butterknife.internal.Finder`. I'm using the same form in every activity (VersionMessageAcivity, MessageActivity, MyTeamActivity and the others), so I'm not keeping the static helper in just one place.

The order matters. The bind call has to stay after `setContentView` and before anything touches `mRecyclerView`. `@OnClick` and its import stay as they are. The other activities get the same edit, and any leftover `@Bind` uses elsewhere in the project still need a look. The check: the project compiles, and after `onCreate` the RecyclerView is non-null and showing the expandable adapter.